The Dagger factory that supplies the Rio SDK instance still imports its types from old short, unqualified packages: `analyticsapi.ExperimentsProvider`, `riosdk.RioSdk`, and the `NewRelicTracker` under `com.pelnenix.analytics.impl.log`. These no longer match where those types now live. The goal is for the factory to build against the current fully qualified Rio SDK class (spelled `RioSDK`), the current `ExperimentsProvider`, and the current `NewRelicTracker`. It has to stay consistent with `AnalyticsImplModule` and the other generated factories so the dependency graph compiles and wires the same instances as before.

Today `AnalyticsImplModule_ProvideRioFactory` declares `provideRio` and `get()` as returning `RioSdk` from `riosdk`. It builds that value from the context, the `PelnenixFoundationConfiguration`, `DfidProvider`, `NewRelicTracker` and `ExperimentsProvider`, and runs the result through `Preconditions.checkNotNullFromProvides`. The types it names are the stale ones. The module's `provideRio` is being moved to return `com.pelnenix.rio.RioSDK` and to take `NewRelicTracker` from `com.pelnenix.sdk.analytics.newrelic`. Once that happens, this factory's signatures no longer line up with the module method it calls, and the code won't compile.

The fix is to change the imports and the two return types to the new names and keep everything else as it is. That covers the field types, the argument order, and the left-to-right provider resolution that the comment in `get()` describes. I considered adding type aliases or keeping shims in the old packages, but that would leave two names for the same type across the graph. The sibling factories are already moving to the qualified names, including `AnalyticsImplModule_ProvideAnalyticsServiceImplFactory`, whose `Provider<RioSDK>` has to match what this factory produces. The class Javadoc also mentions the SDK type by name, so I'll update it to `RioSDK`.

There's no behaviour change, so the check that matters is that the graph compiles. It should still resolve a single `RioSDK` singleton that is shared with `AnalyticsServiceImpl`. A useful test is that injecting both yields the same `DfidProvider` and `NewRelicTracker` instances. Any other files that still reference `riosdk.RioSdk` probably also need a look.